When a method on the pay module fails, callers going through the dynamic proxy get a reflection wrapper exception instead of the real one. This hides the actual failure from catch blocks and logs. Callers should receive the same exception the underlying module threw.

Right now `VipPayModuleProxy.invoke` calls `method.invoke(subject, args)` directly. When the target method throws, reflection wraps the exception in an `InvocationTargetException`, and that wrapper goes straight out of the handler. For a checked exception the interface doesn't declare, or for the wrapper itself, the `Proxy` machinery probably turns it into an `UndeclaredThrowableException`. Either way, callers who catch a specific exception type from the pay module never see it.

My plan is to catch `InvocationTargetException` around the reflective call and rethrow its cause. The handler already declares `throws Throwable`, so rethrowing the cause needs no signature change. If the cause is null, I throw the original exception rather than null. The "after" debug log only runs on success. A test should check that a `RuntimeException` or a declared checked exception thrown by the subject reaches the proxy caller as that exact instance, and that normal return values still come back unchanged.